In the free-practice grade selection list, rows sometimes show the wrong icon or a stale state image after scrolling. A row with an unknown grade, or without state info, can keep visuals from a recycled row. Each row should show only its own data.

The adapter is a SingleTypeAdapter over online grades, and its bind logic sets views conditionally. When the grade is known it sets the name (and probably the icon, in lines just above). In the fallback branch it only sets the name to "未知年级" and never touches gradeIcon. Likewise, in the two branches that hide stateText and levelLayout, stateImage is left as is. Because holders get recycled, those untouched views keep whatever the previous item bound: a real grade's icon, or a visible state image.

The fix is to reset every view in every branch. The unknown-grade branch gets a default icon, icon_new_grade_1, and both hiding branches also set stateImage to GONE. I could clear the holder once at the top of bind, but explicit per-branch assignment fits the existing style. A test should bind a row that has full state, then rebind it with a null grade and no state, and check that the default icon shows and stateImage is hidden.